The live comments controller is hard to read and partly wrong. Its overlay background colour comes from a dimension resource instead of a colour. It also calls RecyclerView and LinearLayoutManager through short, unclear names, and it reads the current user from a session field other code now calls by a different name. The wanted result is that the controller reads the current user from the session's renamed field and talks to the list through the standard RecyclerView and LinearLayoutManager methods. The collapsed background should be the intended semi-transparent black. Scroll, collapse and follow-dialog behaviour should stay as it is.

Right now the constructor fills backgroundColor by passing R.dimen.abc_alert_dialog_button_bar_height to a short-named helper on android.support.v4.content. That id is a dimension, not a colour, so whatever comes back is not the colour we want. The matching files that set a tint or stroke colour are moving to R.color.black_50_transparent and R.color.blue_5. I'll point this one at R.color.black_50_transparent and read it through ContextCompat.getColor with the root view's context, which makes the intent obvious.

The rest of the class reaches into RecyclerView through names that are unclear: the field f for the layout manager, a(...) both for scrolling to a position and for adding a listener, and b(...) for removing one. On the layout manager it uses j(), k() and l(). I'll switch these to getLayoutManager(), scrollToPosition, addOnScrollListener and removeOnScrollListener. In isAtEnd, l() and k() become findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition, matching how the other files are being rewritten. isAtTop keeps its j() call; only its field access moves to getLayoutManager(). The scrollListener field is typed as the unclear bb. I'll retype it as RecyclerView.OnScrollListener, which is what addOnScrollListener expects. RecyclerAutoHideListener still needs a look to confirm it extends that type.

The field's comment says the same listener instance is handed to commentList when the controller starts and again when it stops, so it must stay one final object. Retyping it does not affect that, and removal only works because the instance is identical. I'll keep it final and built once. I won't create the listener inline at the call sites, even though the other files register fresh listeners that way, because this one must later be removed.

The session's current-user field is being renamed from currentUser to user; the comment thread fragment makes the same switch. getMediaHelper has to follow, or it stops compiling. The collapse path in the other method also calls commentList.a(0) after restoring originalBackground. That becomes scrollToPosition(0) and is otherwise untouched. Both scroll-to-zero call sites and both listener call sites need updating together. Anything else that still uses the session field under its old name needs a look too.

A test should check that backgroundColor equals the resolved black_50_transparent colour. It should check that the listener attached at start is exactly the one detached at stop. It should check that isAtEnd is true only when canCollapse() holds and the last completely visible position differs from the last visible one. For a list that fits on screen, where both positions match, isAtEnd should be false. Collapsing back should restore the original background and leave the list at position 0.